Several Robolectric tests each build a Hilt view model by hand. Every one reflectively makes a SavedStateHandleHolder, wires up the activity-retained and view-model components, and pulls its view model out of the Hilt view-model map. Each also carries its own copy of a main-looper polling helper. The copies have drifted apart. Some give up after a fixed number of tries, some after a time limit, and they fail in different ways. I want these tests to get their view models and their waiting from one common place, so the setup is written once and waiting is bounded the same way across the suite, which runs under load.

Right now TripHistoryTest has a private holder() that calls SavedStateHandleHolder's package-private constructor through reflection. It feeds the result to ViewModelComponentImpl.Builder together with a fresh SavedStateHandle and a RetainedLifecycleImpl. It then casts the component and looks up TripHistoryViewModel in getHiltViewModelMap(). It also has a private await that idles the main looper and retries up to 2400 times with a 25 ms sleep. AddressLookupTest has the same await. VallaVanTest has a waitFor that polls for 60 seconds with 20 ms sleeps and ends in assertTrue. The payment-packages test looks much the same. The problem is copy-paste: each test re-creates the activity's component wiring and its own waiting rule.

I'll add a shared testing package. It gets an extension on SingletonComponentImpl that builds the ViewModelComponentImpl directly, using the constructor the other tests already use rather than the Builder, and then a reified viewModel<T>() on top of it. Both take an optional SavedStateHandle, because VallaVanTest passes a "code" argument and the others just want an empty one. Making it an extension on the singleton keeps each test in charge of building its own SingletonComponentImpl with ApplicationContextModule, which they already do. A rule or base class would hide that wiring. The reflection trick for the holder moves into the helper along with its explanatory comment.

For waiting I'll keep a single await that idles the looper, returns the first non-null read, and errors with "timed out". It will be bounded by a 60-second wall-clock deadline instead of a try count, since the suite runs under load. waitFor becomes await on a boolean turned into a nullable value. That changes its failure from an assertion error to the timeout error, which is fine for a test. One subtle point is the order of checks. The old waitFor tested the condition before the first idle. The new one idles first and then reads, which should not matter.

In TripHistoryTest the Builder chain and the private helpers go away, and the test imports testing.await and testing.viewModel. Its assertions stay as they are: the newest-first ordering and the invoice download. They show that the shared construction produces a working TripHistoryViewModel. The other tests, including ones not yet looked at, still need to be checked for leftover private copies of the helpers.